Drawable lookups go through several scattered copies of a local `ContextDrawableHelper` wrapper, each imported from a different package. The goal is for these call sites to use the standard AndroidX resource-lookup behaviour, so that wrapper code doesn't have to be kept in step across packages.

In this binding, when `localViewModel.resetType` is `PasswordResetType.forgot`, the toolbar navigation icon is loaded through `app.resources.ContextDrawableHelper.getDrawable(context, 2131231210)`. Otherwise it is null. Other files import a helper with the same name from `content`, `compat`, `drawable` and `app.content`. A nearby view model also uses a matching `ContextColorHelper`. These wrappers probably just forward to the platform lookup. Keeping several copies means more code to maintain and possible differences between them.

`ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable `Drawable`. So I can swap it in directly, and the null `else` branch and the nullable assignment to `toolbarNavIconDrawable` still fit. I'll add the `androidx.core.content.ContextCompat` import and remove the helper import here. The other call sites get the same treatment, including the color variant, which becomes `ContextCompat.getColor`. A test should check that the forgot flow still sets the toolbar nav icon and that other reset types still leave it null.